The vehicle file's basic section does not show the car's gearbox. Editing and saving that section can leave the car without its model, and then the daily price page and the PK page can no longer name the model. On a car with no VIN, choosing a style in the basic edit form does not fill in the gearbox. The basic section should show the gearbox, and a save should keep the car's model so both pages still name it. Picking a style should set the matching gearbox. Users rely on these for valuation and comparison.

Today the VH11 tests look at the basic section only through the plate, registration date, engine number and mileage. The basic-edit test opens the default car, 京A12345, and changes its plate and registration date. After the save it checks only that the price page carries "注册日期：2025-3-5" and a "今日估价：" line. Nothing checks the gearbox, whether the car still has its model after the save, or what the style picker does. All three can go wrong without any test failing.

I think the model loss comes from the save sending only the fields the form shows. It might also fill in the model from the wrong car. The first car is the default one, so a test on that car cannot tell "kept its own model" apart from "took the first car's model". So I make the second car the default, through defaultPrivObjId "2002" (京B67890, of the second model). After the save, the second stored vehicle must still read productId P200 and styleId S2001. The price page must then show "车型：示例轿车 2022款 1.6L 手动舒适型" right before the registration date. The PK page must show the new plate marked "（我的车）" next to that same model name. This pins the save in the edit form and the two readers that depend on the model.

The second car's file probably has no mileage. The save likely refuses an empty mileage field, so the test types 8800 first. That is a quirk of the fixture, not something the test means to check, and I note it in a comment. For the gearbox in the basic section, the first car should now read "自动" after the mileage. The view probably needs a basic_transmissionType field filled from the stored code. The add-vehicle test now expects S1001 to be stored with transmission code 1 instead of 0. That suggests the code for this style changes, probably so that stored codes and their labels agree on what 自动 is. The mapping in the add flow, the detail view and the edit form still needs a look so that all three use the same meaning.

For a car with an empty VIN, the brand and style fields stay editable. The style drop-down can only open once the model's styles have loaded. A single tap right after the form opens may therefore find nothing to show. So the test keeps tapping edit_basic_styleName until a new popup window appears. It then waits for the third row to have a height and taps it. That row must put "2023款 1.5T 自动豪华型" in the style field and "自动" in the transmission field. The style picker's item handler therefore has to set the gearbox from the chosen style as well as the name.

Beyond the test, the backend fixture probably needs a second vehicle (2002, 京B67890, P200/S2001, no mileage). It also needs a style list in which the third entry is an automatic style. Besides the form's save and style handler, the price and PK pages need to take the model name from the car's styleId, not from whatever the form last sent.

The class comment grows to name the edited basic and insurance sections and the style pick. The existing checks on the insurance section and the sales section stay as they are.